The post detail screen's code that opens an event pass's external link no longer builds against the current `UrlUtil.handleUrl` failure callback. It needs to build again while keeping the same behaviour: open the link, and log a warning when the link can't be handled.

For an event pass, the detail fragment first checks whether the pass is a Zoom call. If it is, it calls `ZoomHandler.startCall` and returns. Otherwise it calls `UrlUtil.handleUrl(externalEventLink, false, false)` with a trailing Kotlin lambda that logs "Unable to handle event link". `handleUrl` probably has overloads: `LinkSpan` calls it with only a url. Its callback parameter is probably the `MNConsumer<Boolean>` interface, so a bare trailing lambda either doesn't resolve or is ambiguous there. I'll wrap the lambda in an explicit `MNConsumer<Boolean>` constructor and import `com.syrino.android.app.callbacks.MNConsumer`.

I could instead change `handleUrl` to take a Kotlin function type. That would ripple to every caller, so the explicit SAM form is the smaller fix. `LegacyPostDetailFragment` needs the identical edit. The lambda still ignores its Boolean argument and only logs. A test should confirm the Zoom branch still returns early, and that an unhandleable link reaches the warning.